In the flow-outcome report (HT_MON_REP_003), conversations in the same time slot that share a flow outcome id but end with different outcome values get merged into one row. Their counts blur together. Each distinct outcome value in a slot should get its own row so the counters stay meaningful.

Right now a row is found for reuse by scanning `table` and matching only on `getId()` and `getTimeref()`. When a second conversation with the same `flowOutcomeId` and slot arrives, `addCounters(r, row)` folds it into the existing row, even if its `flowOutcomeValue` differs. The Row class describes `flowOutcomeValue` as working state for the last conversation read, so it never acts as part of the key. I want it to become the row's identity alongside id and slot. The smallest fix is one more equality check on `r.getFlowOutcomeValue()` inside the existing loop, rather than rebuilding the lookup around a composite map, because `outcomeMaps` only resolves the id to a name and can stay as it is. The field comparison assumes every row in the table carries a non-null outcome value, so I should confirm where it is set.

The comments in this method and the Row javadoc both need rewording to describe the new key. In the test, the second slot's single "2 0 2 0 2" row should split into two "1 0 1 0 1" rows. The expected results for HT_MON_REP_006 and HT_MON_REP_008 on the same data also need updating, and it is worth a look whether their totals depend on this.